The skeleton loading placeholder shows a hardcoded count of 8 items in GroupsActivity. The same literal is repeated across many other activities and fragments. Use one shared value instead, so the loading state looks the same everywhere and can be tuned in one place.

In GroupsActivity, the skeleton setup binds a recycler with shimmer, the skeleton_background colour and item_home_skeleton_view as the layout. It then calls .count(8). That same chain with the literal 8 appears in FilesActivity, HomeworkActivity, ExamsActivity, StudentListFragment, TemplateMessagesFragment, TeacherGroupStudentListActivity, LibraryFileChooserActivity, MessageThreadActivity and twice in GradesDetailActivity. Changing the count today means editing each copy and hoping none is missed.

I will put the value in the existing Constants object as NUMBER_OF_SKELETON_ITEM and reference it in every place. GroupsActivity needs the quateza.app.schoolapp.utils.Constants import. This is part of a wider pass that also names the Arabic drawable rotation and the 99 notification cap. A shared helper that builds the whole skeleton chain is tempting, but each screen binds a different view, and some nest the call inside conditionals. A constant keeps this step small and behaviour-neutral. The constant should still equal 8, so the number of placeholder rows is unchanged. Nothing functional needs testing beyond compiling and checking that loading screens look the same.